The active-rank card holds its first, second and third places in fixed slots. When it is bound with fewer than three entries, or with a null or empty list, the slots that have no entry are left untouched. Because view holders get recycled, a slot can go on showing another list's name, avatar, badges and click handling. Any slot without an entry should come up blank and do nothing when tapped, for every bind. The class documentation and the inline comment should say the same thing.

Right now bindItem checks `data != null && data.size() > 0` before it binds the first slot. The third slot is bound only inside a `data.size() > 2` check, and the second slot sits behind a similar size check that probably tests `> 1`. None of these checks has an else branch, so a slot with no entry keeps whatever was put there before. The class javadoc even says so, describing the slot as keeping what it showed before. That is fine on the first inflation, but this is a recycled view holder. If a card with three entries is re-bound with one entry, the second and third places still show the old users. Their item and enter views also keep the old click listeners, and those probably open the previous rooms and report clicks for them.

The fix I want is to reset a slot whenever its entry is missing. Each slot has the same set of ten views: name, avatar, level, fire, VIP medal, room tag, group icon, member count, item and enter. So I'll write one private helper that takes those views as parameters. I'll call it from an else branch on the second-slot check, from one on the third-slot check, and three times from an else branch on the outer null/empty check. The other way would be to hide whole slot containers. But that changes layout in ways the bound path never undoes, since the binding code only sets contents and visibility on the individual views, not on a container. Clearing exactly what binding sets keeps the two paths symmetric.

For each view I'll use the reset that matches it. Text views that always carry content get an empty string, which means the name and the fire count. Optional badges get GONE: level, medal, room tag, group icon and member count. I need to check that the bind path sets those badges back to VISIBLE wherever it shows them. If it relies on their default visibility, a later bind would leave them hidden. The avatar gets a null drawable. If the bound path loads avatars asynchronously through an image loader, a request still in flight could fill the avatar after I clear it. That needs a look. The item and enter listeners are set to null so a tap on an empty slot does nothing. The info button wiring stays after the branches and keeps its non-empty infoKey guard.

A test should bind three entries and then bind one entry to the same holder. It should assert that the second and third names are empty, their badges are GONE, their avatars have no drawable, and a tap on their item and enter views does nothing. It should also bind a null list and an empty list and check that all three slots are cleared while the info button still responds when infoKey is set. I'll update the javadoc and the inline comment to match.